The five-line number picker cannot be created from code. Its only constructor is protected, takes no arguments and passes null to NumberPicker, so there is no Context. Creating one should work, and the result should measure five rows high, 200dp in total.

Today the picker declares a protected no-argument constructor and hands null to NumberPicker. That leaves it with no Context, so code in the app or in a test cannot create one, and layout inflation cannot either. Its dpToPx reads resources.displayMetrics, and that needs a real Context anyway. The fix is to give it the standard view constructors: a Context plus an optional AttributeSet, with @JvmOverloads so both the code path and the XML path work. Hiding a factory behind the protected constructor would still leave null as the context, so that is no real option.

The test should build the picker directly from the main screen and measure it with UNSPECIFIED specs. It should then assert that measuredHeight equals dpToPx(200), which pins down the five-row height. I still need to check that the height override in the picker's measure logic uses that same value.